MoodTextField has three problems. With wrapText set, only the first value is shown wrapped; once the caller updates value, the field shows the raw, unwrapped text. The suggestions list never appears, even when suggestions are supplied and the field is focused, so users can't pick one. And setting autoFocus does nothing, so screens that expect the cursor in this field on open make users tap it first. All three should work: the field always shows the wrapped text, lists suggestions that can be picked, and takes focus on entry when asked.

Right now MoodTextField builds its TextFieldValue from value and keeps only selection and composition from the remembered state. displayValue, the wrapped form, is used only to seed that state the first time, so wrapText stops applying after the first composition. lastTextValue has the same problem. It is keyed on and seeded from value, so it tracks raw text while the field shows something else. I'll base both on displayValue. The SideEffect that writes back clamped selection then clamps against the text that is actually displayed. The "has the text changed" check also compares like with like, so moving the cursor inside wrapped text still never reports a change. I'll rewrite the comments to match, because the current ones say value supplies the text.

The field already sits inside ExposedDropdownMenuBox, and showSuggestions and suggestions are already in scope, but nothing ever opens a menu. I'll add an ExposedDropdownMenu driven by showSuggestions, with one DropdownMenuItem per suggestion. Clicking an item passes the suggestion to onValueChange. Dismissing the menu clears hasFocused, which probably feeds showSuggestions; I need to confirm that. I also need to check that the menu closes after a pick rather than staying open over the new text.

For autoFocus, I'll call focusRequester.requestFocus() in a LaunchedEffect(Unit) when autoFocus is true. The effect runs after composition, so the requester is already attached to the field, and it runs once per entry rather than on every recomposition. A simpler SideEffect would request focus again every time the field recomposes.

Tests should check these cases. With wrapText on, changing value shows the wrapped text. Moving the cursor does not call onValueChange. When the field is focused with suggestions, they are listed, and clicking one calls onValueChange with that string. autoFocus = true gives the field focus on first show.